Bilinear sampling on an RGBBitmap can read past the end of the pixel array when the sample point sits on the right or bottom edge, which can throw or blend in pixels from the wrong row. Edge samples should stay within the image and return sensible colors.

The bilinear sampler computes the index j from ix and iy and always reads the neighbours at j + 1, j + width and j + width + 1. On the last column, j + 1 wraps to the first pixel of the next row. On the last row, j + width runs past the array. The coordinate clamps make this worse: they return width() or height() when x or y exceeds it, so a clamped value can land one past the last valid index.

I'll fix both ends. The clamps should cap at width() - 1 and height() - 1 for anything at or beyond the size. In the sampler, each neighbour is read only when its fractional weight (dx or dy) is positive, and otherwise falls back to a. With a zero fraction that neighbour's weight should be zero anyway, so the result is unchanged for interior points. I'm assuming dx and dy are the fractional parts feeding sd, ds and ss; that needs a check. Tests should sample exactly at the last column, the last row and the corner, check that no exception is thrown and that the edge pixel colour comes back. They should also cover clamping of out-of-range coordinates.